Several local variables in the Camera class have names that are confusing or misleading, which makes the code harder to read and review. The upgrade-window check uses "asssTime" for the time since the last upgrade. The battery-info loader uses "batteryInfoInfo" for the stored string and "obj" for the parsed JSON, right beside a local that shadows the batteryInfo field. The two handle-creation paths build a log string called "iNfo4App". These locals should get clear names that say what they hold. Behaviour, logged text and control flow must stay exactly the same.

This is a readability cleanup in Camera. Nothing functional is wrong. Four local names get in the way of anyone reading these methods, and I want each to describe its contents.

In the upgrade check, the code parses upgradeTime into upgradeTimes and subtracts it from System.currentTimeMillis(). It stores the result in asssTime, then sets inUpgrade when that value is <= 300 * 1000, which the comment calls within five minutes. The value is simply elapsed time since the upgrade began, so elapsedTime is the honest name. The comparison and the constant stay exactly as they are.

getBatteryInfo is the messiest spot. When the batteryInfo field is null, it reads a string from CameraStore.getBatteryInfo into batteryInfoInfo and logs it. If the string is non-empty, it declares a local BatteryInfo named batteryInfo that shadows the field, parses the string into a JSONObject named obj, and copies "quantity", "ischarge" and "chargeType" when they are not null. The doubled "InfoInfo" reads like a typo, so storedBatteryInfo says where the string came from. I rename obj to json for clarity. I am deliberately leaving the shadowing local batteryInfo and the debug message text "getBatteryInfo batteryInfo=" untouched. Renaming the local would mean checking every later use of the field in the method, and changing log text could break anyone grepping logs. The JSON keys must also stay byte-for-byte identical, including the lowercase "ischarge".

The two handle-creation paths each build the same "IPC create info" banner into a string called iNfo4App and pass it to Log.d. The odd casing tells the reader nothing, and createInfo matches the 句柄创建信息 comment directly above it. I apply the same rename in both places so they stay parallel. Merging the duplicated banner construction into a helper is tempting, but the two blocks differ around it: one logs the username in the following Logger.debug call and the other does not. That refactor belongs in a separate change, and this one stays a pure rename.

Edge cases are mostly about not breaking scope. Each new name must not collide with an existing local or field in its method. elapsedTime, storedBatteryInfo, json and createInfo all need a quick check against the surrounding bodies, particularly in the long handle-creation methods. Since these are locals, no other file can reference them, so nothing outside this class needs to change. I should still run a project-wide search for the old names in case some reflection-based or string-based logging relies on them, though that is unlikely for locals.

For testing there is no new behaviour to pin down. The existing behaviour is worth locking in, though. A unit test for getBatteryInfo should feed a stored JSON string containing quantity, ischarge and chargeType and assert the three fields parse. A second case should cover a string with null values, where those fields must stay at their defaults. For the upgrade window, a stored timestamp 299 seconds ago should report inUpgrade and one 301 seconds ago should not, with the 300-second boundary inclusive. The handle-creation log lines should be identical before and after.